The ad load callbacks still write their success and failure timing logs through the old `Logger`. The rest of the SDK is moving to `Logger2`. The native load callback should log its slot id, outcome and elapsed time through `Logger2` too, so that load diagnostics come out through one logger and the SDK stays consistent.

Today `NativeLoadCallback` checks `Logger.enabled` in both `onBiddingAdLoaded` and `onAdError`. When that flag is set, it calls `Logger.logInfo` with the slot id, "onSuccess" or "onFail,error=…", and the cost measured from `startTime`. The interstitial, splash, reward, banner and feed callbacks have the same two blocks, and they are moving to `Logger2` in the same sweep. Doing the same here keeps every load callback on one logger. I am not adding a shared helper for the repeated message. This is a straight logger swap, and the text stays as it is.

The only change is the logger: `Logger2.enabled` for the guard and `Logger2.logInfo` for the message. The listener handling, the cast to `SYNativeAd` and `onNativeLoadFail(error)` stay the same. I still need to check that `Logger2` resolves from this file's imports. A test should confirm that success and failure still reach the listener. It should also confirm that the log line is emitted only when `Logger2.enabled` is true.